MainCardView reads its custom attributes from the styled TypedArray by raw positions 0, 1 and 2, and a comment says which is which. If the attribute declaration is reordered or extended, the card shows the wrong title, icon or background. The attributes should be read by their declared names.

Right now the constructor obtains the TypedArray and reads a.getString(2) for the title, a.getDrawable(1) for the icon and a.getDrawable(0) for the background of ll_background. A comment records the mapping. Those positions only hold while the CardView styleable declares background, icon and title in exactly that order. Nothing enforces that order. If a new attribute is added or the order changes, the card quietly shows the wrong text or drawable, or returns null. The generated R.styleable.CardView_cardTitle, CardView_cardIcon and CardView_cardBackground constants already encode the real positions, so I read through them and drop the comment that described the magic numbers.

The recycle stays after all three reads, as the existing comment says it must. The same cleanup of literals is going in elsewhere: 1440 is becoming Enums.NotifyDay.Daily.getValue(), and mode 0 is becoming Context.MODE_PRIVATE. A useful test inflates a card whose attributes are set and checks that the title, icon and background each land on the matching view.